The content picker's settings object cannot be built the way callers want: they pass the tab switches in one call, in a fixed order, and the school book and public content tabs have no switch at all. Callers need to say in one step which tabs the picker shows, including those two. Building it the old empty way must keep working.

Today the parameter class nested in SelectBookPresenter carries lectureId, eFrom and probably the other tab booleans, such as hasSelfmade, hasNGbook and hasBigCat. It has only the implicit empty constructor, and nothing stores whether the school book or public content tab is on. Callers pass the eleven switches in one order: self-made, class lesson, school book, remove school book item, NG book, amuse-learn, dubbing, public content, attainment, love-with-word, big cat. So I add a constructor in exactly that order and store each argument in its matching field. I also add the missing fields, plus hasHMBook, hasNGbookExplain and hasNGbookInterestingGuide, which stay false unless set directly.

Declaring any constructor removes the implicit one, and the presenter itself does new Parameter() for its field. So I keep an explicit empty constructor, where every switch starts false. Eleven booleans in a row are easy to swap, so a test should build one with a single switch on at each position and check that it lands in the right field. The public content switch probably gets its value from the new hasPublicContent check on the institution's features.